On the forgotten-password OTP screen, tapping "resend OTP" asks for a new code through the general resend path, sending the member's name, mobile and a fixed flag, as though this were sign-up or OTP log-in. The code that arrives may not be the one the forgotten-password check accepts, so the member can get stuck. Resending here should request a new forgotten-password OTP for the same mobile number. The success toast and the countdown restart should stay as they are.

Today `ForgetLoginOtpActivity` implements `ResendOtpRepo.ApiCallBack`. Its `resendOtpTv` click listener calls `ResendOtpRepo.resendOtpDetails(name, mobile, "0", this)`. The result lands in `resendOtpResponse(ResendOtpDetails, String)`, which on a "success" status shows "Otp Resend Successfully" and calls `countDownTimerMethod()`. Verification on this screen goes through `VerifyOtpForgetRepo`, a forgotten-password path. So the resend uses one OTP flow and the verify uses another. That is probably why a resent code fails the forgotten-password check. What the "0" flag means on the generic resend is unclear to me.

Passing a different flag to `ResendOtpRepo` would rest on guessing what that flag does. It is cleaner to reuse the repo that sends the forgotten-password OTP, `sendOtpForgetRepo`. That repo only needs the mobile number, so `name` no longer goes into the resend. The activity switches to implementing `sendOtpForgetRepo.ApiCallBack`, and the callback becomes the one that interface declares, `senOtpForgetResponse(SendOtpForgetDetails, String)`. The name must match the interface exactly, odd spelling included. The `ResendOtpRepo` and `ResendOtpDetails` imports go away. The body of the callback stays the same: toast on success, then restart the countdown. I should still check how that body behaves when the call fails and only `error` comes back.

The forgotten-password test in the new Robolectric account suite should pin this down. It should tap `resend_otp_tv` on `ForgetLoginOtpActivity` and assert that the request goes to the forgotten-password send endpoint with only the mobile number in the body, not to the generic resend endpoint. On a success reply it should assert the "Otp Resend Successfully" toast.